A talk (intercom) event currently carries only a generic code and an optional Bundle. Subscribers have to dig the pressed key and the device serial out of untyped extras. The event should carry those two values directly, so that posting it and reading it are clear and typed.

Today VKEvent extends BaseEvent and only forwards its constructors: one empty, one taking a code, one taking a code and a Bundle. Whatever it means (which door or talk key, such as a door index or "getcapsbutclosed", and which device) has to be packed into the code or the bundle under keys that each caller must agree on. I want a plain, immutable event with two final fields: vk and did, with getters. did may be null, meaning any device. I'm dropping the BaseEvent parent and the Bundle entirely rather than adding typed accessors on top of the bundle. MessageHWOpenEvent is getting the same treatment, so the two stay consistent.

Removing the old constructors breaks every poster and subscriber. Each place that builds a VKEvent with a code or bundle, or reads getCode or the bundle from one, needs to move to the new constructor and the new getters. Any instanceof BaseEvent dispatch that used to catch VKEvent probably needs a look as well. A test should check that the constructor's values come back unchanged from getVk and getDid, including a null did.